Some field names in the activity don't match what they hold. cashSpent and premiumSpent actually store the player's current SD and coin values pushed from native code, not amounts spent. topImage and bottomImage are really the infobar background and its "i" icon. The names should describe what the fields contain, so readers don't misread them.

fromNative_SetPlayerInfo(level, sd, coin) writes sd into cashSpent and coin into premiumSpent, and its own log prints them as "SD=" and "Coin=". These are probably current balances, not spending totals. In InfobarMessageHandler, topImage gets the infomationbar_black_iphone4 drawable, scaled FIT_XY to the bar size. bottomImage gets infomationbar_i_iphone4 under the "Draw i" comment. Neither is positioned top or bottom in any sense the code suggests. I'll rename them playerSd/playerCoin and barImage/infoIconImage so they match the native parameter names and the drawables.

This is a pure rename with no change in behaviour. Every reference has to be updated together: the CC_Android setter, plus clearInfobarViews and the view-building code in InfobarMessageHandler. I still need to search the project for any other readers of cashSpent or premiumSpent, such as analytics or billing code, since a missed one would break the build. No new test is needed. A build plus a check that the infobar still shows and clears correctly is enough.